The report tables (sub-lord, planet position, shadbala, planet status, pratyantar list, muhurtham detail and others) fetch every translated header and name, such as planet, star and zodiac names, through a call named for city lookups against the chart data table. Anyone reading or changing these screens is misled about where display text comes from, and label text is easy to confuse with chart or place data. Labels should come from a clearly named label source. Every screen must show exactly the same text in every language as it does now.

In this class the constructor fills `headers` and the eleven-row `table` by passing resource keys to `Almanac.lookupCity(AppState.chartDataTable, ...)`. The keys are things like "rPlanet", "rStar", "rStarLord", "rSubLord1", "SPlan[n]" and "Star[n]". These are all user-facing labels keyed by language. None of them is a city. Row 0 uses the ascendant, which is planet(10). Rows 1 to 9 come from a loop, and row 10 uses planet(11) for the MC. Every cell is a label lookup on an index that `nakshatraCalc.build(10)` produces.

The trouble is naming, and probably mixed responsibility. A function called `lookupCity` working on `chartDataTable` says it resolves place or chart data. Callers across the app use it to translate UI strings. That makes the code hard to follow, and it invites someone to change the city lookup or the chart table in a way that quietly breaks every label. I want label keys to resolve through a function and a table whose names say they hold labels: `Almanac.lookupLabel` against `AppState.labelTable`.

I could leave the calls alone and add a comment, or wrap the old call in a differently named method while still reading `chartDataTable`. Neither one separates the label data from the chart data, so the confusion would stay in the state object. Moving every label call site to the label table and the label lookup keeps the meaning clear at each call. I keep the key strings exactly as they are, so translations line up one to one. That only works if `AppState.labelTable` holds the same key/value pairs the chart data table held for these keys. I still need to check where that table is filled, and confirm it is loaded before any of these constructors run. That matters most for screens that are built early.

This has to happen everywhere at once. The same pattern appears in `PlanetPositionTable`, including the `shZodiac` branch for signs 4 and 8 and the `Star` plus pada text. It also appears in `PratyantarListBuilder`'s four names per row, in `ShadBalaTable`'s title, headers and planet column, in `PlanetStatusTable`'s status and planet labels, and in `MuhurthamViewActivity`'s detail rows. Other files beyond these probably use the pattern as well. A project-wide search for the old call with label-style keys ("r...", "SPlan[", "Star[", "Zodiac[", "shZodiac[") should leave no label still resolved through the city lookup. Any call that really does look up a city keeps the old function.

In this file I limit the work to where the text comes from. The cell layout, the indices and the repeated `build(10)` calls stay as they are. The `headers[4]` expression concatenates "rSubLord1" twice and then "rSubLord2". I am not changing that here, but it deserves its own look to decide whether that header reads correctly.

Tests should check that for a fixed chart and each supported language, the sub-lord table's headers and all 11 by 5 cells are unchanged. The same should hold for the planet position rows, including signs 4 and 8, the shadbala planet column, the planet status labels, and the pratyantar row text. A lookup for an index that has no entry should behave the same as it did before. One more check should confirm that the label table is populated before the first table is constructed.